The issue list fragment still calls RecyclerView and SwipeRefreshLayout through short, opaque names: cb for the refresh listener, bz for the item animator, et for the scroll listener, and bare a(...) calls for adding a divider and scrolling to the top. Nobody can tell what these do without looking them up, and they are tied to one internal layout of the support library. The wanted outcome is a fragment that uses the documented public support-library API, with unchanged behaviour, so it stays readable and keeps building against the support library.

In IssueBaseFragment's view setup, the SwipeRefreshLayout gets an anonymous cb whose onRefresh resets paging and starts a new request. The RecyclerView gets a bz as its item animator and an anonymous et whose onScrolled calls super and then checks whether to load more. A SimpleDividerItemDecoration is passed to mRecyclerView.a(...). onAlreadyActivated calls mRecyclerView.a(0) to jump back to the top. Each of these maps to a public name. cb is the refresh listener, so it becomes SwipeRefreshLayout.OnRefreshListener. bz is the default animator, so DefaultItemAnimator. et is RecyclerView.OnScrollListener. The two a overloads are addItemDecoration and scrollToPosition. I choose each one from what the call site does and from the types it takes.

Other fragments and activities carry the same kind of names (ee, fe, ButterKnife.a), and I am cleaning those up as well, so every screen uses the same public vocabulary. The new comment viewer activity uses addOnScrollListener. Here I keep setOnScrollListener and only swap in the real listener type, so listener behaviour does not change. Moving to addOnScrollListener would be a separate change. The three imports for the short names go away, and DefaultItemAnimator is imported. SwipeRefreshLayout and RecyclerView are already imported, so the nested types resolve.

The bodies of onRefresh and onScrolled stay the same. So do the paging flag, the layout manager and the adapter wiring. For scrollToPosition(0) I want the effect to match what the old a(0) call did: jump to the top with no smooth scroll. I should check that the int overload of a really was scrollToPosition and not smoothScrollToPosition. A quick manual check should cover the rest: pull-to-refresh reloads from the first page, scrolling to the end still loads more, dividers show, and re-selecting the tab returns to the top. Beyond that, the fragment compiling against the library is the main thing to confirm.